The repository classes for schedules, groups and matches all carry names that seem copied from some other context. The DAO field is called questionDao, the entity parameters are called mediaModel, the count variable is once, and the update builder is ary. None of these says what it holds, so the schedule repository is harder to read and review than it should be. The request is to give these identifiers names that match the schedule entity and their role. Behaviour must not change: the same queries, the same return values and the same error handling.

SchaduleRepo is a thin wrapper over an ORMLite Dao<SchaduleDao, Integer>. The constructor gets the DAO from DBHelper through DBManager and prints the stack trace of any SQLException. create inserts a row and returns 0 on failure. querySchadule returns queryForAll, or null if it throws. totalWhere counts the rows whose code column equals the argument. update finds rows by code and rewrites name, description, platform, maxticket, maxslot, location, owner and name_cup. The logic is fine. The problem is naming: the field is questionDao, the parameters are mediaModel, the counter is once and the UpdateBuilder is ary. Someone reading the file has to work out that a "question" DAO actually holds schedules.

The fix is a pure rename. The field becomes schaduleDao, the entity parameters become schadule, the counter becomes count and the builder becomes builder. I keep the existing "Schadule" spelling rather than correcting it, because the entity class, getSchaduleDao and the id_schadule column all use that spelling. Fixing it here alone would create a mismatch, and renaming the class or the database column is a separate and riskier job. The column strings passed to eq and updateColumnValue stay exactly as they are, since they are database names, not Java identifiers. Every catch block stays as it is, and so do the 0 or null defaults.

The same pattern exists in GroupRepo and MatchRepo, so I rename those in the same pass: groupDao and group, matchDao and match, and builder in their update and delete methods. GroupRepo's javadoc mentions the field by name, so its comment has to follow the rename. DBHelper.onUpgrade has equally opaque parameter names (db2, db, arg2, arg3). I give them descriptive names, which also removes the confusing case where a variable called db is actually a ConnectionSource. questionDao is package-private, not private, so I should search the project for any outside access to it before renaming. None is probably there, but the compiler will catch it either way.

Because nothing about behaviour changes, the existing behaviour is what a test should pin down. It should check that totalWhere returns the count for a given code, and that update rewrites only the listed columns for the matching code while leaving the code column unchanged. It should also check that create returns 1 on success. Running any existing repository tests before and after the rename is enough to confirm nothing shifted.